On the vendor home screen, every menu tile just shows a "Coming Soon" toast, including Product Catalogue and Product Price. Tapping those two should open the catalogue and price list screens, so vendors can browse products and prices and share PDFs from the home menu.

Right now `HomeMenuAdapter.open` switches on `item.id`, but the switch has only a default branch, so every tile shows the "Coming Soon" toast. The catalogue screen, `ProductCatelog`, and the price screen, `ProductPriceActivity`, already exist. They just have no entry point from the home menu. The fix is to add cases for the catalogue tile (id "1") and the price tile (id "3") that start those activities through the adapter's `context`. All other ids keep falling through to the toast. I'm keying on the string id, not the adapter position, because the switch already does that. I probably need to confirm the ids match the order in which the menu list is built.

Downstream, the catalogue flow breaks at the series list. `SubCatelogActivity` needs a click listener that opens `SubCChildProduct` with the series name in the "Header" extra. The tests should pin down several things. Tapping home tile 0 should start `ProductCatelog`, and tile 2 should start `ProductPriceActivity`. Following the flow through should reach the product grid with the right headers and item counts. The PDF share should also still work.